Stat event reporting should follow the settings' stat-log-enabled flag instead of the stat-disabled check it uses now. Each event should also carry the device UTDID as its unique identifier rather than the current device unique ID, so reported events match the identifier used for stat logging.

Right now `StatEvent.report()` returns early only when settings exist and `isStatDisabled()` is true. With null settings it carries on, calls `appendCommonFields()`, and sends. `appendCommonFields()` sets the timestamp and then puts `DeviceIdentity.getUniqueId()` under `UNIQ_KEY`. It runs after the caller's params, so it overwrites any cuniq the caller set. The wanted switch is to gate on the positive flag `isStatLogEnabled()` and to identify the device with `DeviceInfo.getUtdid()`.

I keep the null-settings case exactly as it is: no settings means report, so the guard becomes settings non-null and not stat-log-enabled. I don't flip the logic to require the flag when settings are missing. That would quietly drop events during early startup. I still need to check how `isStatLogEnabled()` defaults in the settings class, because a default of false would suppress reporting. I also need to check that `DeviceInfo.getUtdid()` is never null, or at least that the params map tolerates null. Other callers of the old settings method or identity helper probably need the same update. Tests should cover three cases: null settings still reports, settings with logging disabled skips, and the UTDID overrides a caller-supplied cuniq.